The main screens and adapters carry small bits of clutter that make the code harder to read. There are redundant casts on view lookups. Intent variables have inconsistent names like intent2 and i. SharedPreferences are opened with a bare 0 for the mode. A helper called getBnNumber actually produces Arabic-Indic digits. I want these tidied so names say what they mean and the code reads consistently. App behaviour must not change: same screens, same ads, same bookmarks, same digits.

In MainHayatRasol, the three card fields are assigned through casts like (CardView) findViewById(...). The ad-closed callback and the homesirah click handler each build an Intent named intent2, and the ghazawat-nabi handler calls its Intent i. None of these variables clash inside their scopes, so I can call them all intent. The casts are redundant if findViewById is the generic form that infers the target type. That is probably true given the AppCompat base, but I should confirm it compiles. The same cleanup applies in MainIslamiat and in the AyatAdapter view holder. The interstitial flow does not change. The homesirah click still shows the ad if it is loaded, otherwise it starts StoriesSirah directly, and onAdClosed still requests a new interstitial before navigating.

In the other files, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, or plain MODE_PRIVATE inside the activity. That is the same value, so bookmarks stored under LASTREADAYAT keep working. getBnNumber becomes getArabicNumber, since its doc says it maps ASCII digits to Arabic-Indic ones. That rename forces updates in AyatAdapter and in the QuranReadTest assertion. The (float)2 casts in Pager3Adapter can go because float plus int already yields a float. The existing digit-conversion test, now calling getArabicNumber with the same expected string, is what should show the rename kept the output intact.